The mall order review test only types a comment into the first SKU row and submits. It never picks one of the three per-item grades, so it cannot catch a broken grade selector. The test should choose the middle grade and confirm that the default grade is no longer selected.

In MallOrderJobsTest the review flow sets the three store-level star ratings: descrition_star, service_manner_star and ship_service_star. It then finds input_evaluation in row 0 of rc_sku, focuses it, types the text and clicks submit_evaluation. The per-row grade radio buttons are never touched, so whatever grade the row starts with is what gets submitted.

I'll keep the row view from row(review.rc_sku, 0) in a local, call performClick on zhongping, and assert that haoping is no longer checked. Checking that haoping has dropped, not just that zhongping is set, is what proves the three choices are mutually exclusive. That matters if they are probably separate RadioButtons rather than a proper group. The same local then serves for finding the EditText, so the row is looked up once. I need imports for assertFalse and RadioButton. The cast is needed because isChecked lives on the compound button, not on View. The rest of the flow stays the same.